Many fields in PanelRegistry have names that don't match what they hold. For example, `channelPanel` is the group tree, `monitorPanel` is the waitlist, and `outputPanel` is the wish list. Some widgets are also reachable under two names. This makes call sites like the focus cycle confusing to read. Each panel should have exactly one name that matches its widget and its doc comment.

Right now PanelRegistry stores the file archive tree in `channelPanel` and also in `groupTreePanel`, and the waitlist in both `monitorPanel` and `waitlistPanel`. The wish list sits in a field called `outputPanel`. FocusCyclePolicy registers its focusable components through those misleading names: the group tree, the waitlist table and, outside restricted platforms, the wish-list table. Its fallback when no component is found also touches `outputPanel`. Most doc comments already give the true meaning, so I am renaming every field to match its widget and dropping the duplicate aliases. I am not keeping deprecated aliases because two names for one widget is exactly the confusion I want gone.

This is a straight rename with no change in behavior, so the focus order and the restricted-platform branch stay as they are. Every user of the old names has to be updated as well, including ShutdownTask2, IPodUploadDialog and FileArchivePanel, and `eqPanel` becomes `coverPanel`. Whatever code fills the aliases probably needs a look too. A test should confirm that the focus cycle still visits the same group tree, waitlist and wish-list tables in the same order.